Resource IDs across the racing game are referenced through a scatter of hand-maintained holder classes, such as ResourceIds, GameRes and SoundIds, living in different packages. The same sound or target image comes by different routes in different files. Every resource reference should come from the single generated resource class, so that IDs stay consistent and correct.

In BossItemTickHandler, when a coin is collected, the code spawns a "gold" particle on the player model, plays ResourceIds.SoundIds.voice_collect_gold, and hides the coin. The same sound elsewhere comes from GameRes.SoundIds or SoundIds.SoundId, and the task classes pull race_target_* from either ResourceIds.Targets or com.mz.resources.ids.ResourceIds.Targets. These are parallel hand-kept copies of IDs that already exist in com.mz.app.res.R. I move every site onto R: sounds via R.raw and target images via R.drawable. I am not adding yet another wrapper, because a wrapper would just re-create the drift.

Here that means swapping the import for com.mz.app.res.R and calling SoundManager with R.raw.voice_collect_gold. The gold particle spawn and the hiding of the coin stay as they are. The same swap has to land in GoldCarrier, PickupTrigger and each RaceTask subclass's getTargetId, and the old holder classes probably still need a check for remaining callers. A test should confirm that collecting a boss coin plays the gold sound, and that each task returns its drawable ID.